The bullet-comment GIF builder misbehaves in two ways. Setting the duration slider to its lowest point gives a duration of 0 seconds, which yields an empty or broken GIF. Also, when the GIF file cannot be opened or written, the app still reports success and opens the next screen with a bad file. Each build should last at least one second, and storage failures should be reported to the user.

In onProgressChange the duration is set to (int) (percentage * MAX_DURATION). The cast truncates, so a percentage of 0 gives a duration of 0 and the dialog shows 0 seconds. I'll clamp with Math.max(1, …) so the shortest build is 1 second. That leaves every slider position that already gave at least 1 second unchanged, and the label then shows the value that is actually used. After the sweep, the code calls gifEncoder.finish() and ignores its result. It then shows "成功生成弹幕！", stores the path with Disk.setGif and starts HostActivity with 113, even when the file was never written.

I'll have finish() return a boolean and check it. The dialog is dismissed either way, and the translation reset stays before the check. On failure I'll show a storage tip and return before saving the path or navigating. The encoder class has to change too: its finish() probably returns void now, and it needs to report open and write errors. Tests should check that progress 0 gives 1 second and that a failed finish() leaves Disk untouched.